The brush-view API reads badly. The capture mode constant and the static field that holds the mode to return to after a capture have cryptic names that say nothing about their purpose. The brush-size setter is named as though it set an offset, even though the view has a separate real offset (the guide circle's distance from the finger). Anyone wiring up the eraser screens has to read the view's internals to learn what these do. I want these members renamed so they say what they mean. Behaviour must not change, and every caller and test must keep working.

HoverView has a mode constant `screencapt` with the value 5. When this mode is active, the view draws only the result, and `onTouchEvent` returns false so touches are ignored. There is also a static `screencapt1`, which holds the mode to return to. The brush size is set through `setEraseOffset` into a field `eraseOffset`. That value acts as a diameter: `dab` takes half of it over `scale` as the radius, the guide circle is drawn with half of it, and stroke steps are spaced a quarter of it apart. "Offset" is a poor name for this, because `circleSpace` is the actual offset, the vertical gap between the finger and the guide circle. The two capture names do not hint that one is a mode and the other is saved state.

In both activities, each tab handler records the mode to restore in `screencapt1`. The save path then calls `setMinZoom`, switches to `screencapt`, grabs the drawing cache, and switches back to `screencapt1`. I plan to rename the constant to `CAPTURE_MODE`, which matches the other mode constants such as `MAGIC_MODE` and `MOVING_MODE`. The saved field becomes `modeAfterCapture`, and the setter and field become `setEraseSize` and `eraseSize`. Value 5 and the default of 50 stay as they are.

I could instead have folded the save-and-restore into HoverView itself, for example with a capture method that remembers the current mode. I could also have replaced the static field with instance state. Either option changes behaviour, and that needs more care. For instance, case 1 assigns `HoverView.mode` after `switchMode(0)` rather than a constant, and the static is shared by both activities. This task is purely about naming, so I keep the structure and rename only. I also considered keeping deprecated aliases for the old names. All callers are probably inside this project, so a clean rename is simpler, though I should search the whole project for any remaining references before finishing.

Several places need to change together. In HoverView, that means the constant, the static field, the setter, the private field, and its uses in `dab`, `onDraw`'s guide circle, the stroke step, and the capture check in `onTouchEvent`. In BackgroundRemover_Activity and OverLayImage_Activity, the changes are the four tab cases, the seek-bar `onProgressChanged`, the initial `setEraseSize(sbEraseSize.getProgress())`, and the save handler's two `switchMode` calls. The comments that mention `screencapt` or `screencapt1` must be reworded too, or they will point at names that no longer exist. HoverViewTest calls the setter in its setup, so it needs the new name as well.

The edge cases here concern missed references rather than logic. A stray use of the old name would fail to compile, so the compiler does most of the checking. Comments and strings are not checked that way, so I will grep for "screencapt" and "EraseOffset" across the project afterwards. The dividing and clamping in `dab` (the `Math.max(1, …)` and `Math.min(r, …)`) stay the same apart from the variable name.

For tests, the existing HoverViewTest setup, which now sets size 10 and smoothness 0, should still produce the same erased region, and that shows the rename kept the behaviour. It would also help to pin down that `onTouchEvent` returns false while in `CAPTURE_MODE`, and that switching to capture and then back to `modeAfterCapture` leaves `mode` where it was.